The comment above the strike-through setup for the original-price text in the brand list adapter says the whole flag set gets replaced, leaving only strike-through. The code actually keeps the existing flags. The comment should describe the real behaviour so nobody "fixes" working code.

In the adapter's item binding, the view `home_tuijian_sc_jiage` shows `zk_final_price` and gets a strike-through. The call reads the paint's current flags, ORs in `Paint.STRIKE_THRU_TEXT_FLAG`, and passes the result to `setFlags`. So `setFlags` does replace the whole set, but with the old flags plus strike-through. Whatever flags the paint already has, such as anti-aliasing, stay on. The comment above it claims only the strike-through flag survives. That is wrong, and a reader could take it as a warning and rewrite correct code.

I am only rewording the comment to say the flag is added and the other flags are kept. The code stays as it is. Calling `setPaintFlags` on the TextView would be an equivalent form, but the current code is already correct, so there is no reason to touch it. Nothing else depends on a comment, and no test is needed. If anyone wants a check anyway, it would be that the paint keeps its earlier flags and also has strike-through.